ProtoEntryLite still builds on the local lite-proto base types, while the other generated messages now use the standard protobuf lite vocabulary. It should match them, so that all message classes share one base class, one interface and one message-info factory, and read consistently.

Right now ProtoEntryLite extends LiteProtoBase and implements LiteProtoMessage. Its dynamicMethod takes a LiteProtoBase argument, and for method code 3 (case 2 after the minus-one) it constructs a LiteMessageInfo directly. The sibling message classes have moved to GeneratedMessageLite plus com.google.protobuf.MessageLiteOrBuilder, and they build message info through the inherited newMessageInfo helper. This class is the outlier, and its override signature would no longer line up once the base changes. I could keep LiteMessageInfo and only swap the superclass, but newMessageInfo matches the other files and keeps construction behind the base class.

The switch cases stay the same: byte 1, a new instance, and the empty string and Object array passed to the info call. For the cases beyond the first few, I still need to check whether they reference builder or parser types that the other classes renamed, such as ProtoMessageBuilder and DefaultInstanceBasedParser. A test should confirm that the class compiles against GeneratedMessageLite and that dynamicMethod still returns the default-instance info for code 3.